The frames landing screen does not build against the current AndroidX, navigation and Picasso libraries. Its drawer and toolbar setup, header lookup, drawer closing and profile-picture loading call members by short names that are not part of those libraries' public APIs. The drawer header's profile-picture address is also hard-coded to one storefront host, while the rest of the app is moving to a shared, configurable base for its server calls. The screen should compile, keep its drawer behaviour, and request profile pictures through the same configurable base as the other screens.

Right now the activity sets up its drawer through calls whose names are unclear: `toggle.b()` on the `ActionBarDrawerToggle`, `y.d(...)` from an `androidx.core.i` package, `navigationView.a(0)` for the header, `drawer.a(Gravity.START)` and `drawer2.a(Gravity.LEFT)` on the `DrawerLayout`, and `Picasso.b().a(url)` followed by `request.a(100, 100)`. None of these match the public names in the libraries the project compiles against, so the screen cannot build. From the surrounding context the intent is clear enough: sync the toggle's indicator, turn off nested scrolling on the navigation view's first child, fetch header view zero, close the drawer, and load a 100 by 100 profile picture into `profileImage`.

So I map each call to its documented equivalent: `syncState()`, `ViewCompat.setNestedScrollingEnabled(child, false)` with the import switched to `androidx.core.view.ViewCompat`, `getHeaderView(0)`, `closeDrawer(...)`, and `Picasso.get().load(url)` with `resize(100, 100)`. The checkout activity and the cart screen use these same forms, so this keeps the screens consistent instead of inventing wrappers. One thing I want to look at separately: the click listener on `drawerOpenImage` calls `closeDrawer(Gravity.LEFT)`, although the image's name suggests it should open the drawer.

The second need is the profile-picture URL. It appears three times: once for guests with `user_id=0`, and twice for signed-in users, where the stored `userId` is placed in the query string. Every copy hard-codes the storefront host. The other activities are switching their endpoints to a shared `ApiConfig.shop(...)` helper from the `Hepler` package, and this screen should do the same so the base can be configured in one place. I add the import and wrap each literal.

How I wrap them matters. For the guest URL I wrap the whole string, since it is a constant. For the signed-in URLs I wrap only the literal prefix ending in `user_id=`, then append `userId` and the fixed `&size=profile&action=profilepic` suffix after the call. That is the pattern the checkout and cart screens use. It also means the helper only ever sees a literal base, which probably matters if it rewrites the host by matching on the string. I keep the `System.out.println` of the final URL, so whatever the helper returns is still what gets logged.

On edge cases: the guest branch depends on `userId` being the empty string when the preference key is missing, and I leave that check alone. I also leave the stored `userId` going into the query string exactly as stored, with no encoding. The guest branch still requests `user_id=0`. In `onNavigationItemSelected` the drawer is still looked up by id before it is closed, and the method still returns true, so the selection behaviour stays the same.

For testing, I would pin down the URL that gets built in three cases: a guest, a signed-in user in the first header branch, and a signed-in user in the later branch. Each should be the configured base plus the expected query. I would also check that choosing a navigation item closes the drawer from the start edge, that the header views resolve through `getHeaderView(0)`, and that the profile image request is resized to 100 by 100. Other screens that still use the same unclear calls or hard-coded hosts need the same treatment, and I will check them one by one.